Some launch tests pass whether or not the behaviour they name works. They check values that may already sit in memory from earlier steps. Music and sound could already be off before the key press, and saved data could still be in memory when restoring from the record stores. Each test should only pass if the behaviour actually happens.

In the sound test, after `newGame` and some frames, I press key -7 and assert that `musicOn` and `sfxOn` are false. If both flags are already false at that point, the assertion proves nothing. So I set both to true first, and the key press then has to turn them off. In the persistence test, I write `data[4]` and a rank score and save them with `saveSlot` and `saveRanks`. `clearSlots` probably does not reset those exact fields. After `restart` and `fromPrompt`, the old values may still be in memory rather than read back. I zero `data[4]` and `rankScores[1][0]` before restarting, so only a read of the stores can restore them, and I add a comment saying so.

The malformed-record test writes record `x20a` and then calls `fromPrompt`. I add a `clearSlots` call before `fromPrompt` so that earlier slot state cannot stand in for what is parsed. This keeps production code unchanged and only tightens the tests. The same idea runs through the challenge and menu tests, which stop relying on default tables still being in memory.